Some comments in CoordList refer to a "b" that does not exist where it is mentioned. It actually means the list's size. findFirstIn also carries a leftover local variable that is always null. The code should read clearly and the comments should match the real field names, so later readers aren't misled.

In findFirstIn, the method loops over inGroup and returns the first Coord that this list contains. If none matches, it falls through and returns inptr. inptr is declared null and never assigned, so it is just an indirect way of writing null. I'll drop the variable and return null directly. Behaviour doesn't change, and the fall-through case becomes obvious. The Javadoc on matchShape and the inline comment in the crossing-cell method both talk about "b" being below 4, equal to 4, or 4 or less. The code actually tests size, so the comments should say size. I won't change any thresholds.

The same tidy-up applies elsewhere: CoordBag, MatchFinder's containsPair and its generics, and the comments there mentioning c.a and positions.b. Since nothing changes behaviour, the existing tests should keep passing. A test still has value if it pins down that findFirstIn returns null when there is no overlap and returns the first shared element in inGroup's order when there is.